The audio service tests check that losing focus pauses playback and that ducking lowers the volume. They never check what kind of audio focus the service asks for when a track starts from a play action. If the request were made with a transient or ducking duration hint, other apps would assume our playback is short-lived and would resume over it. We want the play-by-track-index test to also confirm that starting playback requests full, permanent audio focus. We also want the focus-lookup code shared instead of written out in each test.

In AudioServiceTest, the focus-loss test reads the last audio focus request by casting app.getSystemService(Context.AUDIO_SERVICE) to AudioManager, wrapping it with shadowOf and calling getLastAudioFocusRequest(). It only uses the request's listener. The soundboard test sends "soundboard.action.PLAY" with TRACK_INDEX 0 and checks isPlaying and the notification title "One (playing)". It never looks at the focus request, so the duration hint the service passes goes untested.

I want to assert the request's durationHint, and I would need the same lookup chain a second time. So I'll pull it into a small private helper, focus(), which returns ShadowAudioManager.AudioFocusRequest. That type needs a new import, org.robolectric.shadows.ShadowAudioManager. The focus-loss test then just takes focus().listener, and it behaves as before. I'm keeping the helper in the test class because it is only used here.

I'll put the new assertion right after the first PLAY, where the service has just started and must have asked for focus. It expects AudioManager.AUDIOFOCUS_GAIN, not a transient variant. Because getLastAudioFocusRequest returns only the most recent request, checking before the second PLAY avoids any confusion from a later request. If the service never requested focus, focus() would probably return null and the test would fail with an exception rather than a clean assertion message. That is acceptable here, since either way the failure shows that focus handling is broken. No production code changes with this.